The parameter names in the shopping cart adapter's RecyclerView overrides are confusing. onCreateViewHolder calls its view type "index", and onBindViewHolder calls the adapter position "i". This makes the code harder to read and review. Rename them to match what the framework passes in. Behavior should not change.

In onCreateViewHolder the second argument is the view type, but it is named `index`. That suggests a list position, which it is not. It is never used there anyway, since the method always inflates item_shop_cart. In onBindViewHolder the adapter position is a bare `i`. It is used for `products.get(i)` and captured by the plus and reduce click listeners, which pass it to `onPlusClick` and `onReduceClick`. Renaming to `viewType` and `position` makes those uses self-explanatory, and the existing comment about the captured index going stale reads more clearly against a variable called `position`.

This is a pure rename. Every use of `i` inside onBindViewHolder has to move to `position`, including inside the anonymous listeners, where it stays `final` so it can be captured. I am deliberately not switching the listeners to `getAdapterPosition()`, even though the stale-index comment hints at it, because that would change behavior. There is nothing new to test beyond confirming the adapter compiles and the existing cart interactions behave as before.